EditTextViewModel has some misleading local variable names that make it harder to maintain. In setEditTextBackground, the variable that holds a Drawable is named as if it were a colour. In the code that collects child view holders by view type, the "4" branch stores a CheckBoxHolderViewModel and the "13" branch stores a DateViewModel, but both variables are named as dropdown holders. Please rename these locals so each name matches what it holds, consistent with the neighbouring branches. Behaviour must stay exactly the same. This is a readability cleanup only.

In setEditTextBackground, a nullable Drawable local called backGroundColor gets one of two drawables. When isManageAnswerShade and isMandateAnswer are both true, it gets edittextstyle_eforms. Otherwise, if isMandateViewChanged was false, it gets edittextstyle. Either way the local is then assigned to editTextBackground.value. It never holds a colour, so the name invites someone to treat it as a colour int or resource. I rename it backgroundDrawable. That covers the declaration, both assignments and the final write to editTextBackground. The branching, the SDK_INT check against LOLLIPOP and the getDrawable calls stay as they are.

The second spot is the chain that casts childCustomView.tag by viewType and adds the result to childViewHolderList. Most branches already name the local after its type: dropdownHolder for DropDownViewModel, multilineEditTextHolder, dateHolderViewModel, labelHolder. The "4" branch casts to CheckBoxHolderViewModel and the "13" branch casts to DateViewModel, yet both still use dropdownHolder, probably left over from copying the branch above. I rename them checkBoxHolder and dateHolderViewModel. The second name matches the earlier DateViewModel branch just above it. Each local is scoped to its own if-block, so reusing dateHolderViewModel causes no shadowing or clash.

I am not merging the two DateViewModel branches or turning the chain into a when expression, though the repetition suggests it. That would change structure in code whose branch order and casts matter, and the goal here is only clearer names. Some branches cast to a type and then add to the same list, so a generic cast could collapse them. That is a separate refactor with its own risk, for example a wrong tag type surfacing differently, and I leave it alone.

Every renamed variable is local and private to its block, so nothing outside the class and no binding layout refers to these names. The public editTextBackground property keeps its name. No other file needs to change. Behaviour is identical, so no new test is really needed. If anything, existing tests should still show two things. First, when the answer is mandatory and shading is requested, editTextBackground receives the eforms drawable. Second, child holders of type "4" and "13" still end up in childViewHolderList.